On the device management screen, a registered device's row should show its state once, in words (for an unregistered device, the "unregister" status text). Today nothing in the job test checks this, so a row that repeats the status or leaves it out could slip through unnoticed.

The device management job test opens DevicesManagementActivity, waits until the "fw-hq" row appears in the devices_list RecyclerView using findShown, and then goes straight on to the add flow. It checks that the device is listed, but it never checks what the row says about the device's state. A row might render the status string twice, for example from both a label and a badge, or show only an icon. Either would pass today.

I want the test to count how many visible texts in the list equal the security_device_status_unregister string, resolved through getString so it follows the active locale. The count must be exactly 1. A plain "is present" check would miss duplicates. This needs the shownTexts helper from ControllerTestSupport, which probably collects the visible text views under a view. The count assumes only one device in the list is unregistered at that point, which probably holds for the seeded "fw-hq" entry but is worth confirming.